The helper that waits for an alert dialog and presses its positive button lives privately inside the sign-out test. Other tests now need the same step: a password-change test, and a test that follows a logout link. Each of them also has to confirm a dialog. That step should be shared from the common test screen helper rather than copied into every test class.

Today LogOutViewFragmentTest has a private static accept(). It waits through TestSession.await until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose positive button is shown. It then clicks that button and awaits once more so the result can settle. The logic has nothing to do with that fragment. New tests in the same class and in MainActivityTest need it: the new-password test and the logout-link test both end on a confirmation dialog. I'm moving it unchanged into MainScreen as a public static accept(), with the DialogInterface, AlertDialog and ShadowDialog imports going along with it. Making it static lets a test call it without holding a screen instance, since the dialog is global to Robolectric.

I'm keeping it on MainScreen instead of TestSession because MainScreen already holds the screen-interaction helpers, such as deliverNextIntent and shown. In LogOutViewFragmentTest the private copy and its imports go away, and the calls become MainScreen.accept(). One edge case matters: two accepts in a row work only if each wait sees the newest dialog, so the isShowing check is essential. Existing sign-out tests should keep passing unchanged.